The event article item layout has had its view IDs renamed: the ad rectangle includes, the toolbar include, the action and content containers, the native ad includes, and the favourite count text. The fragment still reads the old generated binding fields, so the screen no longer builds. The fragment should be pointed at the renamed views so that the toolbar, the three ad slots, the native ad bindings, the favourite count and the content layouts are wired up as before. The layout variables for the article info, status and detail should also still be filled from the view model.

EventArticleItemFragment exposes a set of overridden getters that the shared article-item base relies on: middleAdContainer, footerAdContainer, boostAdContainer, toolbar, primaryLayout, contentLayout, favoriteCountView, and the three LargeInfeedAdContentBinding accessors. Each one reads a field on bind that is generated from the layout IDs. Those fields (rectangleMiddle, rectangleFooter, rectangleBoost, toolBar.toolBar, llActionsAll, llEventArticleItem, tvFavoriteUserCount, jmtyAdLargeInfeedBoost/Middle/Footer) stop existing once the XML is renamed. That is why this file breaks.

The fix is to retarget each getter to its new field. The boost, middle and footer rectangles become adRow1, adRow2 and adRow3, still reached through adgRectangle. The native ad includes become topAdContent, infeedAdContent and bottomAdContent. The toolbar include becomes toolbarLayout, with its inner view now generated as toolbar. The containers become actionLayout and articleItem. The favourite count becomes tvViewCount, which is an unclear name for a favourite counter, so I need to confirm in the layout that it is really the same TextView. I am keeping the overrides and their types unchanged, because the base class contract should not move just because IDs did. Lesson, Recruit and Car fragments are being retargeted in the same sweep against their own layouts. Each file has to match its own XML, not a shared naming scheme.

In onCreateView, the property-style assignments for the layout variables become explicit setArticleInfo, setArticleStatus and setArticleDetail calls. Which view model value feeds each variable has to be checked carefully against the variable types declared in the layout. articleStatus and itemDetail are easy to cross, and a mismatch may only show up at runtime or as a generated-type error. lifecycleOwner and eventArticleItem stay as they are. observeViewModel still runs after the binding is assigned, as its comment requires.

There is no branching logic here, so the risk is misbinding rather than crashes. A getter can compile against the wrong view whenever two views share a type. The ad rows and the native ad slots are all the same type, so boost, middle and footer could be swapped silently. A test should inflate the fragment and assert that each accessor returns the view with the expected ID. It should also assert that the three layout variables hold eventArticle, articleStatus and itemDetail respectively.